When a push callback arrives before the push component has been initialized, the app crashes. For example, the push itself can start the app's process, or a registration result can come back first. The receiver posts straight to a handler that is still unset. These early callbacks should be quietly dropped instead, and the app should go on to show its first window as normal.

E4AXGBaseReceiver keeps a static Handler that the component's 初始化 assigns. Every callback builds a Message and calls handler.sendMessage unconditionally. These are the delete-tag, notification-clicked, notification-shown, register, set-tag, text-message and unregister callbacks. The doc comment even says 初始化 must run first. That holds only when the app is already running. If the XG service starts the process to deliver a callback, the field is still null and the receiver throws a NullPointerException. I could queue messages until a handler appears, but nothing in the component would drain such a queue. A callback for a process that is only starting has no UI to reach anyway. So I'll guard each sendMessage with a null check and drop the message. Both comments, on the receiver field and at the assignment in u4fe1u9e3du63a8u9001Impl, need to say that early callbacks are dropped.

In PushTest, the test should set handler to null and then have the server send a notification-clicked intent and a feedback intent with the register operation. It should assert that the app still shows MainWindow.窗口1, which shows the receiver didn't crash.